The audio player activity works, but several of its private names mislead anyone reading it. The shared-preferences accessor for shuffle and repeat has a numbered name that says nothing about its purpose. The helper that checks a track URL against the last failed one is named as if it compared status strings. The pending intent that reloads the playlist file is named as if it saved it. A few locals carry meaningless or wrong names. Please rename these so each name matches what it does, with no change in behaviour.

This is a readability pass over the activity's private members. Nothing here is broken at runtime. Several names now point the reader the wrong way, and the surrounding comments already describe the real intent, so the names fall out of them.

The preferences accessor getPreferences3 returns a fixed-name preferences file that holds only REPEAT_MODE and PLAYLIST_MODE. The comment in the shuffle setter already explains this: shuffle and repeat go in a fixed-name file, and list position uses getPreferences. The numeric suffix hides that split, so I'll call it getPlaybackModePreferences. Its four callers are the repeat setter, the shuffle setter, getStoredRepeatMode and getStoredShuffleMode, and all of them need the rename. It is private, so no other class can depend on it.

isNewStatus(String status) actually checks that a string is non-null and not equal to lastBadHtml, and every caller passes item.uri. That makes it a URL guard against retrying the last failing lookup, so isNotLastBadUrl(String url) says it better. I'll keep the body identical, including the null check, so a null URI still returns false. One caller is in the track-info click handler, which discards the return value. That call looks pointless, but deciding that is outside a rename, so I'll leave the call where it is and only rename it. The other caller gates the HttpMetadataTask lookup for live streams. The field lastBadHtml keeps its name for now, even though it probably holds a URL. Renaming the field would reach into every place that assigns it, and that should be checked on its own.

In the delayed-play path, the intent comes from Audio560402_PlaylistManager.createLoadIntent, and the comment says it reloads the playlist file. It is stored in savePlaylistIntent and savePending, which reads backwards, so those become loadPlaylistIntent and loadPending. The extra key stays the same, and so do the request code from UniqueIds.next() and the flags passed to PendingIntent.getService. Only the local names change.

In the cache-check code, fixCacheTags holds CacheSettings.isAutoDownloadEnabled(), and the comment next to it speaks of queue resume for QUEUED entries. autoDownload matches its source. In the playlist-loaded callback, r1 and p1 capture getRepeatMode() and getShuffleMode() before this.playlist is swapped, and are then written onto the new playlist. I'll rename them to repeatMode and order. That ordering matters, as the comment explains, because both getters fall back to this.playlist. I must not move the reads after the assignment while renaming. The name order matches the playlist field it is assigned to. Since these are locals inside an anonymous or inner scope, I need to make sure neither name shadows anything used in that block.

I considered going further, for example renaming lastBadHtml, or the class-name-based preferences key string. I'm leaving both alone, because changing the preferences file name would lose users' stored shuffle and repeat settings. The key strings REPEAT_MODE and PLAYLIST_MODE stay the same for the same reason. Behaviour should not change at all. To check that, stored repeat and shuffle modes should survive an app restart and be read from the same file as before. A live-stream URL that just failed should still skip the metadata lookup, and a different URL should still trigger it. Loading a playlist should still keep the user's current repeat and shuffle modes rather than the ones stored in the file.